In the browser screen, long-pressing the home icon opens the history dialog, but lifting the finger can also fire a normal tap, which starts the "leave?" prompt. After a retry in the offline dialog, the long press should keep working the same way.

A long press on the home icon in WebViewActivity shows a dialog whose first entry leads to DateWiseHistoryActivity, and a plain tap asks before going back to MainActivity. The two gestures should stay apart. The likely cause is that the long-click handler returns false. performLongClick then reports the press as not consumed, so the view goes on to treat the release as a click. The fix is to have the handler return true, which is the framework's own way to mark a long press as handled. I prefer that to a flag that suppresses the next click, because such a flag can go stale.

The retry button in noInternetDialog probably runs the screen setup again. If the home icon's listeners are wired outside that path, or wired differently there, the long press could come back wrong or not at all. Both paths should attach the same consuming listener. The test should assert that performLongClick returns true on a fresh screen, and again after btn_retry is clicked. I still need to check that the test can reach noInternetDialog.